TicketYoupiModel_MembersInjector is typed against the unclear interfaces bg.a_2 and lg.d_2, not the standard Dagger and javax.inject contracts. It should implement dagger.MembersInjector<TicketYoupiModel> and take a javax.inject.Provider<Api>, so it works with the rest of the dependency-injection setup and stays readable.

Right now the injector implements bg.a_2<TicketYoupiModel>. It stores an lg.d_2<Api> as apiProvider, and its private constructor and static create factory both take that same type. What those two names mean is unclear. Any caller that holds a real javax.inject.Provider<Api>, or expects a dagger.MembersInjector back, cannot use this class directly. The sibling injectors for VipChargeModel, TakeAwayModel, WaiMaiLoopModel, ChartModel and the others are being moved onto the standard interfaces too, so this one has to follow.

I only change types: the implemented interface, the field, the constructor parameter, and the return and parameter types of create. The injection logic stays as it is and calls apiProvider.get(), which Provider also supplies. ChartModel imports Provider, but I use fully qualified names here, as most of the siblings do. That avoids an import clash and keeps each change small. Callers of create, probably in generated components or factories, still need a look to confirm they pass a javax.inject.Provider. A test should check that create returns a dagger.MembersInjector and that injectMembers sets api from the provider.